The repository and remote-source factories, starting with LoginRepository_Factory, are typed against a local FactoryMarker placeholder instead of Dagger's own types. That keeps them from plugging into the Dagger graph as factories and providers. They should implement Dagger's factory contract and accept standard injection providers, so the object graph can be wired without custom adapters.

Right now LoginRepository_Factory implements FactoryMarker<LoginRepository> from the injection package. It also uses FactoryMarker<LoginRemoteSource> for its stored dependency, its constructor parameter and the static create method. The dependency is kept unresolved and only queried when get() runs. So the role of "produces a value" and the role of "hands me a dependency lazily" are both carried by one custom marker. Dagger separates these: the class implements dagger.internal.Factory, and dependencies are javax.inject.Provider. I follow that split rather than keeping one type for both, because Dagger-built providers are Provider, not Factory.

The lazy contract stays the same: the field still holds a provider, and get() should still resolve it only on call. The same swap is needed in BankRepository_Factory and in the remote-source factories (Login, Vips, Online, Records, Reports, Recharge). Those import the marker from a package named inject rather than injection, which is unclear but gets replaced too. Callers of create() probably still pass FactoryMarker instances and need a look. A test should build LoginRepository_Factory.create with a stub Provider and confirm that get() calls it only when invoked.